The feed list adapter can only replace the whole list or append to it with notifications. Changing, removing or inserting a single row, emptying the list, or bulk-adding rows means editing the list and notifying by hand, which is error-prone. Callers need one-row and clear/add-all operations that notify the RecyclerView correctly on their own.

Today ListAdapter keeps its rows in one mutable items list. setList, setItems and appendItems update it and notify the RecyclerView, while addItems, clearItems and replaceAll change it silently and leave notification to the caller. Nothing handles a single row. To edit one row, a caller has to reach into the list and pick the right notify call, and getting the position or the notify kind wrong is the likely source of bugs. I want small methods that pair each list mutation with its exact notification: set with notifyItemChanged, remove with notifyItemRemoved, add-at-position with notifyItemInserted, and clear with notifyDataSetChanged. I make addAll delegate to appendItems so both share one range-insert path.

I leave addItems and clearItems as they are because callers probably rely on them staying silent. I update the header comment to list which methods notify. Out-of-range positions still throw from the list itself. Tests should check that each method produces the matching notification at the right position and that the count tracks the list. Call sites that mutate and notify by hand probably still need a look.